The pop-up ad view still depends on the old ad-loader callback type and on an ad config model import from a package outside the shared model package. Sibling screens have moved to the shared splash loader contract. This view needs to compile and show ads the same way they do.

PopAdView holds its loader as the old AdLoader from the AdCallbacks package. It shows ads by calling show(container, AdLoadCallback). It also imports AdConfig2 from com.mobile.sdk.ad.model, while AdInfo already comes from ad.config.model. SplashAdActivity and PopAdActivity now hold an ad.callback.SplashAdLoader and call loadSplash with a SplashAdLoader.SplashAdListener. The loaders such as NativeExpressAdLoader and AnyThinkNativeAd implement SplashAdLoader. That probably leaves the old interface unused, so this view will not build against the new contract.

I'll change the field type to SplashAdLoader and switch the import. I'll replace the show call with loadSplash(container, new SplashAdListener()), keeping the existing callback body starting at onAdShow. I'll take AdConfig2 from ad.config.model to match the other files. I still need to check that every callback method the listener declares is overridden here, and that whatever assigns adLoader returns a SplashAdLoader. A test should confirm that onAdShow still fires when a splash loader renders into the container.